The text view widget WellarixTextView is moving out of the app's own widget package, com.wellarix.ui.widget, into the shared core module at com.wellarix.core.ui.widget.textview. The promo code container binding still declares and casts its text views to the old class. The same is true of many other bindings and classes. These references must point to the relocated widget so the app compiles and keeps working. Text views from both locations must never be mixed within one layout.

PromoCodeContainerBindingImpl keeps two private final WellarixTextView fields, removePromoCodeButton and addPromoCodeText. It fills them by casting bindings[10] and bindings[2] to com.wellarix.ui.widget.WellarixTextView. It also passes bindings[9] and bindings[4] to the superclass constructor with the same cast. Once the widget lives in com.wellarix.core.ui.widget.textview, these fully qualified names no longer match the class. Depending on whether the old class still exists, that means a compile failure or a ClassCastException at inflation.

I will switch all four casts and the two field types to the new fully qualified name. I will not change the binding indices or the order of the constructor arguments. Other views keep their current types, including WellarixTextInput, which stays in com.wellarix.ui.widget. That class is not part of this move, so I leave it alone. I'll keep the fully qualified style already used in this file rather than add an import. That keeps it consistent with how the other types in this file are written.

The superclass PromoCodeContainerBinding probably declares fields for bindings[9] and bindings[4] with the same widget type. It has to move to the new package too, or the constructor call won't compile. That needs a check. The layout XML behind this binding should also name the new class, so the inflated view matches the cast. Many sibling bindings and an activity are updating their imports the same way. A layout-inflation test for the promo code container should confirm that every text view resolves to the core widget without a cast error.